Helping one of a friend's buildings appears to pay the wrong reward. A building waiting on its income (state 13) should pay the friend-action reward for that help case, but the payout seems to follow the state the help moves the building on to. The friends test covers visiting a city, gifts and messages, but never checks what a help actually pays. I want the reward fixed, and the same coverage added to the friends test of both game variants.

Today the friends test walks the friend city's structures only to count the non-null ones, then goes home. Nothing in it shows what helping a building pays. My guess is that helpExcute picks its reward case after it has moved the building to its next state, so a help on income waiting (13) pays for whatever state comes next instead of help case 2. I still need to check that in helpExcute. The right fix is to decide the help case from the state being helped, before any transition. I do not want to change the reward table, because Get_Friend_Action_Reward(true, 2) is the value the help should already give.

In the test I keep the last non-null structure from the counting loop instead of adding a second pass. Once back home, I read the decoded coins, set that structure to state 13 and call helpExcute(true). The payout probably drops as items, so I call Item.ClearRemains to settle it. Then I assert that the coins rose by exactly Get_Friend_Action_Reward(true, 2)[0]. That only holds if clearing remains pays out drops nobody touched. The collection test checks the same rule for a collection item cleared before anyone touches it, so that part needs a look too. Both variants' FriendsTest get identical additions, with the javadoc extended to match.